The coin deduction panel crashes in two ways. Tapping confirm with the amount box empty crashes, and so does pressing the keyboard's next key with it empty. Doing either before the deduction rules have loaded from the server also crashes. Instead, the user should get the prompt "请输入要使用的画币数量" and stay on the panel. Separately, the rule line "·画币按…的倍数使用" shows the wrong number. It should show the real step that coins are used in, the same step the rounding uses.

The confirm button's onClick and the IME_ACTION_NEXT branch of the editor listener run the same rule. Each calls Long.parseLong on the edit text, caps need at modou, then rounds need down to a multiple of modou1 with % and /. The existing comment says outright that this depends on GetMoDouDiKou having set modou1 to a nonzero value. When the field is empty, parseLong throws NumberFormatException. When modou1 is still 0, the long division throws ArithmeticException. Neither handler catches either one, so both paths crash the screen.

The simplest fix is a guard at the top of each handler, placed before parsing. If the text is empty or modou1 is 0, I call mainActivity.showError with "请输入要使用的画币数量" and stop. In onClick a plain return is enough. In the editor listener I return true so the action is consumed and no other step runs for that key press. A try/catch around the arithmetic would also stop the crash, but it would hide the cause from the user. An up-front check gives the user a clear message and keeps the rounding code as it is. I also update the comment on the confirm handler so it no longer describes a precondition that callers must uphold.

In GetMoDouDiKou, textView4 is built from man, but the rounding uses modou1. textView5 already uses modou1 for "每…画币抵扣…元". So textView4 should use modou1 as well, which keeps the hint and the rounding in agreement. Tests should cover four cases. An empty field on confirm shows the prompt without crashing. An empty field on the next key does the same. Any input before the rules load, while modou1 is 0, shows the prompt. After the rules load, the "倍数" line shows modou1.